Transfer amount validation cannot be resolved from dependency injection yet. The transfer data module provides the transfer-limits and instant-deposit use cases, but nothing that checks an entered amount against the limits for the chosen deposit method, or that supplies those deposit methods. Screens that ask Koin for the transfer validator therefore fail. The validator and its collaborators should be resolvable from this module, matching how the app's module factory builds them.

Today `transferDataModule` registers `GetTransferLimitsUseCase` and `CreateInstantDepositUseCase` with explicit factory lambdas. The existing comment says this is because the domain module's own file is not in the build yet. The same gap affects amount validation. `ValidateTransferAmountUseCaseImpl` takes three constructor arguments: a limit validator first, then probably the limits use case and the selected-method source. `GetPaymentMethodsUseCaseImpl` also takes three and needs a funding-source mapper to turn configuration features into deposit methods. None of these are bound, so resolving `TransferValidator` fails. I will follow the existing style and add factory definitions next to the two current ones. The definitions should mirror the app's module factory, binding `FundingSourceMapper`, `DepositMethodRepository` and `TransferValidator` to their implementations. I use `get()` for the constructor parameters rather than a `factoryOf` with `bind`, to match the lines around them.

For this to compile, the Java interfaces must match what the implementations actually call. That means `getAvailableMethods`/`getSelectedMethod` on the repository and a typed `fundingOptionsFor` on the mapper. The validator also calls the limits use case through invoke and compares limit bounds as doubles. Two points still need a look. Each `get()` in `GetPaymentMethodsUseCaseImpl` has to resolve. Also, both implementations cache state (methods, limits), and with `factory` that cache is per instance and not shared. A Koin module check should confirm that `TransferValidator` resolves. A unit test should confirm that a zero amount still comes back `INVALID`.